After an owner releases a route, the routes list does not show the departure time as it was entered on the form. The list should display the route's time exactly as the date and time pickers gave it, so owners can recognise their routes at a glance.

In the test helper, the time is built from the datepicker text, a space, and the timepicker text. The release button is clicked, and the helper waits until a view with id look appears before opening the match fragment. Nothing checks what the routes list shows for the time. The list probably formats or converts the stored time, maybe through a timezone or a different pattern, so the shown value drifts from the picker value. The real fix belongs in the list's rendering code in other files, which still needs a look. It should render the time from the form unchanged rather than re-deriving it.

To pin this down, I assert right after the look button appears that app.texts() contains the time part of the string, the substring after the first space. I avoid matching the full date-plus-time string because the list row probably shows only the time, and the date picker text has no spaces that would break that split.